Merging a list of byte buffers crashes with InvalidMarkException whenever a buffer that cannot be joined to its predecessor has no mark set. Callers should be able to merge buffers that were never marked. Such a buffer should be added at its current position rather than aborting the whole merge.

In the merge loop of ByteBufferUtil, a buffer that extends the previous one only widens the last merged buffer's limit. Any other buffer is reset and then appended to mergedList. Buffer.reset() throws InvalidMarkException when no mark has been defined, so an unmarked buffer in that branch takes down the whole merge. The code probably assumes callers always mark buffers first, but nothing enforces that.

I'll wrap the reset in a try/catch for InvalidMarkException and, when it is thrown, keep the buffer's current position before adding it. I could instead call mark() up front, but that would overwrite marks that callers set on purpose. Catching the exception leaves marked buffers behaving exactly as they do now. A test should merge a list whose non-adjacent buffer was never marked and check that no exception escapes and the buffer keeps its position. A second case should confirm that a marked buffer is still rewound to its mark.